When the servlet is shut down, a cron run that is already in progress keeps starting further automation jobs, even though the webapp is going away. Shutdown should stop a run in progress from launching anything new, so that undeploy or restart does not kick off work midway through teardown.

Right now destroy() only calls cronTimer.cancel(). Per the Timer contract, that prevents future executions but does not interrupt a task that is currently running. Since the CronTimerTask is created inline and handed straight to schedule(), nothing keeps a reference to it. So when a run is in progress during shutdown, that run keeps iterating and launching jobs against a context that is being destroyed. Canceling the TimerTask itself would have the same gap, because cancel() on a TimerTask also leaves a running execution alone.

My plan is to keep the task in a field and call a terminate() method on it in destroy() before canceling the timer. CronTimerTask needs that method, probably a volatile flag that it checks before starting each job. That part still needs a look. destroy() would not be reached if init() failed before the task was assigned, because init() then throws a ServletException and the container does not call destroy() after a failed init(). A test should confirm that after terminate() is called during a run, no further jobs start.